The loader dialog inflates its layout and plays the loading GIF through helper classes and methods with unclear short names (c_2, e_2, k, F, D and a root field named c). That makes the dialog hard to read and maintain. It should use the standard, readable data-binding and Glide calls while looking and behaving exactly as it does now.

In onCreate, LoaderDialog inflates R.layout.loader through e_2.c(...), casts the result to LoaderBaseBinding and passes binding.c to setContentView. Later it starts the animated loader with the chain c_2.d(context).k().F(R.drawable.gif_loader).D(binding.loader). The call shapes strongly suggest data-binding inflation and a Glide GIF request, but the names say nothing, so every reader has to guess. I will replace them with the public calls that fit: DataBindingUtil.inflate with the same arguments (context's inflater, layout, null parent, false), getRoot() for the content view, and Glide.with(context).asGif().load(R.drawable.gif_loader).into(binding.loader).

The rest of the dialog stays as it is: the transparent background, setCancelable(false) and setCanceledOnTouchOutside(false), and the GIF load that runs once per instance in onCreate. DownloadDialog, SplashActivity and JazzySeekbar use the same unclear helpers, so I will move them to the same calls and keep the project consistent. I also need to check that the Glide and data-binding dependencies are on the build path. A test should show the dialog and confirm that the root view is the inflated layout, that binding.loader gets an animated GIF drawable, and that neither back nor an outside tap dismisses it.